The Baidu info-flow screens still build their BaiduFlowService calls through the old core RetrofitProvider. That includes the access-token fetch in TokenPrecheckListener and the feed load and show reporting in BaiduNewsInfoFlowFragment. Move these calls onto the app's shared network client so every Baidu request goes through the same client setup.

Today TokenPrecheckListener checks for a stored token. If it has one, it calls fragment.loadPage(page, token) directly. If not, it gets a BaiduFlowService from RetrofitProvider.createRawService and enqueues getAccessToken with an AccessTokenCallback, which stores the token and then loads the same page. BaiduNewsInfoFlowFragment uses the same provider for getInfoFlow and for each reportShow call. The goal is for all these calls to come from network.ApiClient. I use ApiClient.getInstance().create(BaiduFlowService.class) and leave everything else unchanged: the callbacks, the token-precheck branch and the order in which the page loads.

The swap is only worth it if ApiClient's create gives the same raw behaviour that createRawService gave. That means the same base URL handling for BaiduFlowService's endpoints, and no extra envelope unwrapping or interceptors that would change BaseResult<BaiduInfoData> or the Void response from reportShow. I still need to check this in ApiClient. I also need to look for any other callers of BaiduFlowService that still use RetrofitProvider. A test should confirm that a missing token triggers getAccessToken through the new client and then loads the same page, and that info-flow and show-report requests still reach their endpoints.